The country selection screen misbehaves around its lifecycle. If the screen closes while a data fetch retry is waiting, the retry still runs afterwards against the closed screen. A rotation or other recreation also loses the country the user picked. Pending retries should stop once the screen is gone, and the chosen country should survive recreation.

When fetchCountryData fails and currentRetryCount is still below the limit, the retry code posts the next attempt on a new Handler created inline. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. It only shuts down executorService. The delayed fetchCountryData(null) then fires RETRY_DELAY_MS later on a dead activity and keeps the activity alive until it does. I could add an isDestroyed check inside the runnable, but the activity would still be held until the delay ran out. So I'll post through one handler the activity owns and call removeCallbacksAndMessages(null) in onDestroy, before super. This matches the mainHandler approach in SelectNewspapersActivity.

The second problem is that countryCodeSelected is never saved. I'll override onSaveInstanceState to store it under STATE_COUNTRY. A null value is fine for putString. I still need to confirm that the restore path reads that key from savedInstanceState. Retries pass null, so restoring probably only happens on the first fetch. Tests should check two things: finishing the activity before the retry delay ends means no further fetch runs, and a rotation keeps the selected country.